The remote-control key handler for the player dialogs no longer fits the player fragments it serves. The plain player, the TV live control and the TV series player are now standard androidx dialog fragments backed by ExoPlayer, but the handler still refers to their old base type and to old, unclearly named calls for closing the dialog, toggling playback and hiding the episode list. It needs to work against the current fragments again, so that stop, play/pause, the coloured keys and D-pad up behave on TV remotes as before.

Right now KeyHandler is an OnKeyListener attached to a dialog. It keeps a target typed as the odd-named m_2 and a mode, and picks per mode how to react to key codes such as 85 (play/pause), 86 (stop), 183/184 (red/green) and 19 (D-pad up). To close a dialog it calls H(false, false) on the fragment, a method whose meaning is unclear. For the TV control fragment it toggles playback through player.setPlaying(!isPlaying). On the series player, D-pad up from a focused episode list calls setEpisodeListVisible(Boolean.FALSE) and moves focus to the stop button. PlayerFragment now extends DialogFragment, holds an ExoPlayer, overrides onCreate and sets its listener through requireDialog(). So the handler's field type, constructor parameter and these calls no longer match what the fragments offer.

I will type the field and constructor as DialogFragment, which every fragment that builds a KeyHandler now extends, so `new KeyHandler(this, 0)` in PlayerFragment still compiles. I'd rather not add a narrower interface: the handler already casts to the concrete fragment for each mode, and DialogFragment is the shared base. Each H(false, false) becomes dismiss(), the public DialogFragment call for closing. The playback toggle becomes setPlayWhenReady(!isPlaying), the same form PlayerFragment's togglePlayPause now uses, and the episode-list collapse becomes the series fragment's setExpanded(Boolean.FALSE). I still need to confirm that TvPlayerControlFragment's player field is an ExoPlayer and that TvSeriesPlayerFragment exposes setExpanded with a Boolean parameter.

Some edge cases to keep in mind. dismiss() commits with the state check, so it would throw if called after state is saved. Key events arrive while the dialog is showing, so this should be fine. Because H's flags are unclear, I should check that nothing relied on a state-loss-tolerant close. ExoPlayer's isPlaying() is false while buffering even when playWhenReady is true, so pressing play/pause during buffering keeps playWhenReady true instead of pausing. This matches what PlayerFragment already does. The return values stay the same: stop dismisses the dialog, runs the follow-up action and returns false, and the episode-list branch marks the key as handled.

A test should build each fragment with a fake player and feed key events to the handler. It should check that key 86 dismisses the dialog and then calls mediaController.t() or callbacks.onStopKey(), and that it returns false. Keys 183 and 184 should dismiss the dialog before calling onRedKey and onGreenKey. Play/pause should flip playWhenReady from the current isPlaying. D-pad up with the episode list focused should collapse the list, move focus to stopButton and report the key as handled.